The selection fragments (app list, contacts, audio, pictures) and the file-manage screen get their views through data-binding fields named a, b, and so on. The names say nothing about what each view is, so it is hard to tell the list from its empty-state text when reading or changing the code. Each view should have a name that says what it is, with no change in behaviour.

In AppFragment, initView gives mDataBinding.a a LinearLayoutManager and the AppAdapter. The load callback then shows a or b depending on the result. If the package list is non-null and non-empty, it builds ApkBeans, shows a, and hides b. Otherwise it hides a and shows b. So a is the RecyclerView and b is the empty-state view. The binding class gets its field names from the view ids in the layout, so the real fix is to give those ids meaningful names. I'm using rvList for the list and tvEmpty for the empty text. That gives rvList and tvEmpty fields in the binding, and the Java just follows.

Keeping the letters and only adding comments would not work, because a and b mean different things in different layouts. In FileManageFragment, for example, a is an event container. So ContactsFragment, AudioFragment, PictureFragment and FileManageFragment need the same treatment, with their layout ids renamed to match. Every XML reference to the old ids also needs to be checked, such as constraint anchors or layout_below. A renamed id with a stale reference would break the layout or the build. The comment in this fragment that names "view b" should now say tvEmpty. Behaviour stays exactly the same, including the null check and the order of the visibility calls. For a test, I'd pin down that a non-empty package list shows rvList and hides tvEmpty, and that a null or empty list does the opposite.